In the Knock Out lobby, if I start a final but can't afford its stake, the out-of-chips popup appears as it should. After that, though, the lobby keeps pricing its ordinary tables at the final's ×4 price. Backing out and opening a plain Hold'em table at 25K does not open it at 25K or charge 25K. A refused final should affect nothing beyond that one attempt. The Knock Out tests should also cover a final whose stake equals a normal first-round stake, so the two can't be confused.

In GameChooser.openTable the price is computed from getTableAmount(tableIndex), and when a final is being started that price carries the ×4 multiplier through startFinalRound. If the player's amount is below tableAmount, the method opens the out-of-chips popup and returns. Nothing on that path clears startFinalRound. The flag therefore outlives the refused attempt, and the next openTable from the same lobby, even for a different mode, is still priced as a final. The fix is to clear startFinalRound on the out-of-chips path, because the ×4 price is meant for that one opening only. Clearing it in back-key or mode-switch handlers would be the alternative, but there are several of those and any one could be missed. The refusal itself is the single place where the attempt ends without a table.

A related point: when a table does open, the final-round state should travel with the PokerGame explicitly. I plan to set table.finalRound from startFinalRound rather than leave the game to infer a final from its stake. An inference would break as soon as a final's stake equals an ordinary stake. I still need to check how PokerGame uses finalRound once it is set. That check is why the existing knock-out test moves from 5K to 25K. At 25K the final costs 100K, and 100K is also a first-round table amount, so the test covers the ambiguous case. The numbers follow from that. The lobby starts at 50K and paying 25K leaves 25K. Winning the first round brings the balance to 125K with isFirstRoundWon(25_000) true. Starting the final leaves the balance at 125K, gives a tableAmount of 100K and clears the first-round-won mark. Play Again after losing the final reopens at 25K and charges it, leaving 100K.

The new test pins the refusal. It marks the 25K first round as won, enters the lobby with 50K, picks the front 25K table and presses the popup's entry button for the 100K final. The test waits for noChipsPop, backs out of the popup and the table picker, switches to Hold'em through handlePokerButtons and calls openTable. The table that opens must have a tableAmount of 25K, and the balance must be 25K, which shows the normal price was charged once. The third argument to setFirstRoundWon there is true where the other test passes false. Its meaning is unclear from the call, so I'll confirm it is what makes the popup offer the final directly.

For edge cases, tapping during the wheel's rotation could move tableIndex. The comment in the tap handler says neither index moves while a rotation runs, so the front table should still be the 25K one. The test also waits for buttonAnimation to finish before tapping, as the existing test does.

Finally, endHand becomes package-private. PlayNowTableTest needs the same end-of-hand helper, which shortens the ten-second result pause and then restores it, for its cash-table tests, and a second copy would drift from this one.